When an issue opens in the reader, the page slider stays empty and hidden. The reader cannot see the issue's page thumbnails, and there is nothing to tap to jump to a page. Once the issue's layout has loaded, the slider should list the issue's pages and be visible. Tapping a thumbnail should turn the reader to that page, so readers can move around an issue quickly.

Right now onCreate in CalriLor loads the library item's layout off the main thread. It takes the first page of getPages(false) and hands it straight to renderView::setCurrentPage. Nothing gives the toolbar's page slider a document, so it has no pages to show. I'll hold the slider from topPanel.pageSlider in a pageSliderView field, set when the other views are looked up. Then I'll widen the load subscriber so it does four things: set the current page, call setDocument(libraryItem), setSliderShown(true), and set the slider's viewerCallback. I do this in the subscriber, not directly in onCreate, because the pages only exist once the layout has loaded, and the subscriber runs on the main thread. The tap handler in the compact slider moves only its own controller. So I'll give the slider a viewerCallback (a CalriLorRef to this activity), and the handler will use it to set the renderView's page. It checks for null, since the callback is set only after the load.

Tests should pin down two things. First, the slider shows exactly the issue's page labels in order. Second, tapping the last thumbnail makes it the reader's current page. I'll also check that single taps on an article still hide and then show the toolbar and slider together. Section measuring may need layout params on its inflated view, so that needs a look as well.